On the customer's associated contract list, overlapping list requests can cause trouble. A slow reply for an older query or page can land after a newer one and overwrite or append to the list, or stop the refresh spinner early. When a load-more request fails, either through a network error or a non-success server reply, the loading footer stays at the bottom and further paging stops working. The list should reflect only the latest request. A failed page load should drop the footer and let the user try to load more again.

Right now `getData` builds a new `CustomerContractListRequest` each time it is called. The callback acts on whatever arrives: it stops `swipeRefresh`, then fills or appends to `contractList`. Nothing ties a reply to the request that produced it. So if the user refreshes or changes the customer filter while an earlier page is still loading, the stale reply can still change the list. Load-more probably works by putting a null placeholder at the end of `contractList` to show a footer. On `onError`, and on the generic non-success branch that only toasts the server message, that placeholder is never taken out. The adapter's loading state is also never reset, so pagination appears stuck.

To fix the ordering, I'll keep a counter field that `getData` increments. Each callback captures its own value and returns early unless that value is still the latest. This is cheaper than cancelling requests, since I'm not sure the request class supports cancellation. It also covers both callbacks the same way.

For the stuck footer, both failure paths check whether the list is non-empty and its last element is null. If so, they remove that element, call `notifyDataSetChanged`, and call `resetLoading` on the adapter. The list-emptiness check guards against an empty list. The null check keeps a refresh failure from removing real data. A test should fire two requests, resolve the older one last, and confirm it is ignored. It should also fail a load-more and confirm the footer disappears and the next scroll triggers another load.